When editing a post, if I type a new caption and then change the place (tap the current place, search, pick another), I come back to the edit screen and my typed caption is gone. It has been replaced by the caption that was saved before. Whatever I typed before picking the place should still be there when I return. Done should then send the new caption, the new place and any alt text I added.

In RubinoEditPostActivity, the adapter binds view type 0 (the caption-and-photo cell) by calling captionAndPhotoCell.setPost(editingPost, true). That call fills the EditText from the post's saved caption. Returning from RubinoAddPostLocationActivity probably triggers a rebind, so the cell is set up again from editingPost and the text the user typed is overwritten. The typed text appears to be tracked separately in newCaption, so it is not lost in the model, only on screen.

My fix: in that bind case, read newCaption first, let setPost do its normal setup, then put newCaption back into the cell's EditText if it is non-null. The other option is to stop setPost from writing the caption, but setPost also handles the first bind, where the saved caption should appear. Changing it would affect every caller, so I keep the fix inside the bind. I read newCaption before setPost in case setting the text fires a watcher that updates it. A null newCaption means the caption hasn't been edited, and then the saved caption is correct.

The test editedCaptionAndAltTextAreSent needs to cover this case. After typing the caption, it should add an "East Field" location on the fake server and tap "North Lake". It then searches "east" in the location picker, picks "East Field", and waits for that label on the edit screen. At that point it asserts the EditText still reads "Lake and field at dawn". The final check then expects the sent post's location title to be "East Field", not the old "North Lake". The caption and alt-text assertions stay as they are.